The settings-to-UI-kit mapping helper does not compile against the current UI kit. The font builder passes size and letter spacing with the wrong numeric type. The shape builder and both shadow builders use constructor parameter names that the kit no longer has. Callers elsewhere refer to the shape builder by a name that does not exist. The mapping needs to build again so field, shape and shadow styles can be produced from settings.

Right now GBUISettingsHelper builds a GBUIFont by passing gbSettingsFont.size and letterSpacingPx straight through. The font type expects floats for both, so I convert each with toFloat(). lineHeight is passed as it is. buildGBUIShape passes radius, but the kit's shape takes customRadius, so the settings radius goes there. In buildGBUIShadow, the custom branch passes offset, which becomes offsetY. It is still fed from buildGBUIOffset. The preset branch names its arguments shadowLevels and shadowPositions, and these become type and position to match what the kit expects. I keep the named arguments rather than positional ones so each mapping stays explicit against the kit's signatures.

Other code has to follow. GBSettingsShape's radius lookup calls toGBUIShape and should call buildGBUIShape. GBSettingsHelper reads iconLeft.isValid as a property and should call it as a function. The new selection box settings probably lean on this helper too. A test should check that the font's float size and letter spacing match the settings values. It should also check that a shape's radius reaches customRadius, that the custom shadow branch carries position and the Y offset, and that the preset branch carries type and position correctly.